The request handler class is full of dead code that the compiler and IDE keep flagging. There is an unused import, a `compressed` flag that gets set but is never read, and `data` strings fetched from the transporter request in three handlers and then ignored. The socket reading methods look up the remote host address and never use it. `readSocketBytes` also keeps running totals and line buffers that nothing consumes. I want these warnings gone and the reading code easier to follow, with no change to how requests are parsed, answered or read off the socket.

The class handles incoming requests over a socket. When it reads a request, `readSocketBytes` pulls bytes into a 32000-byte buffer, appends them to a `ByteArrayList`, and stops when `br.available()` reports zero or the read returns a negative count. Along the way it keeps `total` and a `segment` counter that wraps after 100. It also builds `line` and `lastLine` strings from every chunk, and declares a `twoLines` string that is never assigned again. None of these values feed the loop's exit condition, the appended bytes, or the return value, so they are pure overhead. The `line` assignment even allocates a new String for every read.

Several methods also fetch `socket.getInetAddress()` and store the host address in `remoteHost`, and that value is never used. These are `readSocketBytes`, `readSocket` and `readSocketOld`. This is the only use of `InetAddress` in the class, so once those lookups go, the import goes too. Removing them changes nothing outward. The call to `getInetAddress()` has no side effects that matter here. The only thing to confirm is that nothing inside the try depended on it. It is the first statement in each block and nothing later reads it.

In the request parsing path, `compressed` is set to true after the `<CompressedData>` section is unzipped into a `<Data>` element, and nothing ever reads it. There are three transporter handlers that call `getElement("Data", transporterRequest)` into a local `data` and then only use `Bytes` and `Id`. I'm treating `getElement` as a plain lookup, so dropping the call should not change behaviour. I should check its body to make sure it doesn't mutate `transporterRequest` or have some other side effect before I delete those lines. In `sendRequest`, `new String()` becomes a plain empty literal, which gives the same starting value.

I'm choosing simple deletion over rewiring these values into something useful, such as logging the remote host or the byte totals. The task is to quiet warnings and clarify the code, not to add diagnostics. Reviving them would be new behaviour that needs its own justification. For the same reason I'm leaving `readSocketOld` in place and only trimming its dead lookup. I'm also keeping the odd `bytesSent += bytes.length()` arithmetic exactly as it is, since that is beyond this cleanup.

The main edge case is the read loop. After the cleanup it must still break on a negative count, append exactly `count` bytes, and still compute `done` from `br.available()` after each append. Since only unrelated statements go, the order of the remaining ones is unchanged. The tail of the loop, where `done` is handled, is not part of what I'm touching.

A test should feed a socket stream through `readSocketBytes` and check that the returned bytes match the input exactly. It should cover an input larger than one buffer and an empty stream. It should also confirm that a request containing `<CompressedData>` still comes out with the unzipped content wrapped in `<Data>` and the trailing bytes appended. Finally, the three transporter handlers should still parse `Id` and `Bytes` and produce the same replies. Mostly, the class should compile with no unused-variable or unused-import warnings.